Across the app, the code carries redundant conversions that the IDE and lint keep flagging. Examples are calling toString() on values that are already strings, casts to the type a method already returns, and boxing a boolean only to unbox it again. This noise hides real warnings. The cleanup should remove it without changing behaviour.

In PasswordHelper, isRestartOfSameActivity and saveLastStart both call context.getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra toString() just returns the same object and only produces a redundancy warning. I drop it in all three places: the default value passed to getString, the argument to contentEquals, and the value written under "lastStart". The stored and compared strings stay identical, so the "lastStart" logic behaves exactly as before. The one edge case is a null return, and getSimpleName() never returns null (it gives an empty string for anonymous classes), so removing the call changes nothing there.

The same sweep covers other files. In BackupActivity, the Bundle casts and the null-argument casts go, and so does Boolean.valueOf around getBoolean. The cast on getIntExtra in PasswordSet goes. In OpcionesActivity the (Preference) casts go, and in ParseComServerAccessor the unchecked List casts on Gson results go. No test is needed beyond confirming it still compiles and the restart check gives the same results.